The literature list item layout now shows a title and a body text plus two small icons (a hut icon and a direction arrow). Its binding class still expects the old card with an image, a loading spinner, an Arabic text and a subcategory name. The slots, view ids, bound fields and setter no longer match the layout, so the item cannot be inflated and bound correctly. The binding should match the current layout. Setting a Literature should show its title and its text in the two text views. Setting none should leave both views empty.

Today LiteratureItemBindingImpl extends AbstractLiteratureItemBinding. It maps six slots, with cardImage at 4 and progressBar at 5 in sViewsWithIds. It keeps its own arabicTextView from slot 3. setLiterature stores the value in literatureData, sets dirty bit 0x2 and notifies property 23. invalidateAll sets 0x4, and executeBindings checks mask 0x6. When that mask is hit, it reads the full image URL, the Arabic text and the subcategory name. It loads the image through ImageBindingAdapter.setImageFromUrl with this.loadingBar and the "2_3" ratio, and writes the two strings through the project's TextBindingAdapter.

The layout this class serves has changed. It now has a root ConstraintLayout, a title view, a text view, and two image views with the ids ivHutIcon and ivDirection. None of the old ids apply any more. The image view, the card, the progress bar and the Arabic and subcategory fields are gone. So I am rewriting the class around the new shape instead of patching the old bindings. It will extend LiteratureItemBinding12, which I expect to hold the titleView and the two icon fields plus the model field. That parent still needs a check that its constructor takes the views in the order I pass them: slot 4, then slot 3, then slot 1. It also needs a check that it declares setModel for a Literature.

The slot count drops to 5. Root is at 0, the title at 1 and the text at 2. The icons sit at 3 and 4 through sViewsWithIds. The icons carry no expressions, so they are only mapped and never bound. The root has no field of its own, so I clear its tag inline. For the text I am using androidx's TextViewBindingAdapter.setText directly instead of the project adapter. These are plain strings with no custom formatting, and nothing from the old image path is needed. Bound properties are numbered by the generated BR class, so the id passed to notifyPropertyChanged changes with the variable. I expect it to be 24 for model, but that needs confirming against the generated ids.

I am also renumbering the dirty bits so that none go unused. 0x1 marks a model change, set with |= in setModel. 0x2 is the full rebind, assigned outright in invalidateAll. executeBindings tests mask 0x3, so either bit rebinds both texts. As before, the flags are copied and cleared under the lock, and model is read into a local. A setter that races with a pass then leaves a bit set and schedules another pass instead of being lost. A null model leaves both strings null, and both views get null text. onFieldChange has nothing to observe and returns false.

Other things have to move with this. Any caller of setLiterature on this binding has to switch to the new setter. The layout's variable name and the BR id must agree. Elsewhere the binding classes are being pointed at one pair of helpers, adapters.TextBindingAdapter and app.binding.image.ImageBindingAdapter, so this class no longer needs either import.

A test should inflate the item and set a Literature with a known title and text. After executePendingBindings, the title should be in titleView and the text in textView, not swapped. Setting null should empty both views. invalidateAll alone should trigger a full rebind. hasPendingBindings should go from true to false across a pass. The test should also check that ivHutIcon and ivDirection map to slots 3 and 4.